The `@BindView` fields in `LiveActivity` name no view ID, so ButterKnife has nothing to look up. The player view, the fullscreen and PiP buttons, the live label and the pause progress controls need to bind to their layout views so the live screen works.

At present each view field in `LiveActivity` has a bare `@BindView` annotation. ButterKnife's `@BindView` needs a view resource ID, so these fields carry no link to the layout. The matching binding class already refers to `R.id.live_player`, `R.id.btn_fullscreen`, `R.id.btn_pip`, `R.id.txt_live`, `R.id.pause_progress` and `R.id.label_pause_progress`, so those are the IDs to use. I am giving the annotations those values rather than finding views by hand, because that keeps the fields in step with the binding class. The binding class itself also needs to call `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType` instead of helpers with unclear names.

The player, fullscreen and PiP views are looked up as required views. The live label and pause controls are looked up as optional, so they may be absent in some layouts. That probably means they need `@Nullable` and null checks where they are used, which I still need to look at. The same bare annotations appear in `ExoplayerView` and `PageFragment`, so those need IDs too. A test should inflate the live layout and check that every required field is non-null after binding.